The album detail header binding does not fit its base class any more. The base now declares setAlbum, setMusicPlayer, setDuration and setViewModel, but this binding still overrides setTrack, setPlaybackViewModel, setPosition and setPlaylistViewModel. The header also keeps re-asking for the favourite state and the song list each time one of them reports a value, so it never settles. It should compile against the base class and ask for those two sources only when the album or a view model changes. The song list should come from the album's songs, and the count line should read the right field.

The block that reads the favourite state calls playbackViewModel.isFavorite(songId) on every pass through it. It then registers the result in slot 1. The comment there says slot 1 matches case 1 in h(), which sets bit 0x2, so a new favourite value reruns this same block. isFavorite builds a fresh MutableLiveData each call and posts to it from a coroutine. So each value that arrives triggers a rerun, which asks again, registers a new LiveData and waits for another post. The song list has the same shape: getSongList(songId) runs whenever its block runs, and slot 0 sets bit 0x1 on each new list.

My fix is to remember the LiveData that each slot observes in a private field, favoriteSource and songListSource. I ask the view model again only when an input that can change the answer is dirty. For the favourite that is the first pass (0x40), the track (0x8) and the playback model (0x4), so the mask is 0x4c. For the song list it is the first pass, the track and the playlist model (0x20), so the mask is 0x68. Otherwise I hand the cached LiveData back to updateLiveDataRegistration, which keeps the same observer. I store the field right after registering, so a null result (no view model yet) is remembered too. When a model turns up later, its setter sets its bit and the request happens. I could instead clear bits 0x1 and 0x2 before entering the blocks, but then a new value would not update the views, and observing those values is the point of the slots.

The list should hold the album's songs, so I call getSongsByAlbum instead of getSongList. The count line now reads trackValue.year. I still need to check what TrackItem actually holds in that field before relying on it, since the zero-means-unknown rule depends on it.

The setters have to carry the names the base declares abstract: setAlbum, setMusicPlayer, setDuration and setViewModel. Each keeps its dirty bit (0x8, 0x4, 0x10, 0x20) and its call to super.k(). Callers of the old names elsewhere probably need updating, and I still need to look for them.

A test should bind an album and both view models, then push several favourite values. isFavorite should be called once, and the button should still follow the values. Setting a new album should call isFavorite and getSongsByAlbum once more. Setting only the duration (0x10) should call neither. Setting the music player after a pass in which it was null should then request the favourite state. The count text should show the field now read, with zero shown as unknown.